The navigation drawer test opens the drawer and picks the constants form from the menu, but it never checks that the drawer can be closed again by an accessible toggle. A user relying on a screen reader needs a single control announced as "Close navigation" while the drawer is open. The test should fail if that control is missing or duplicated.

Right now the drawer test in FormsTest builds a Calc, finds the DrawerLayout by R.id.drawer_layout, and opens it at GravityCompat.START with no animation. It then goes straight to the NavigationView and fires R.id.constants_form through performIdentifierAction, and checks the started intent. Nothing checks what the toolbar toggle tells accessibility services once the drawer is open. If the toggle's open/close content descriptions were lost or wrongly wired, the test would still pass.

I'll search the whole window's decor view with findViewsWithText, using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Close navigation", collecting into an ArrayList<View>. This needs imports for View and java.util.ArrayList. I prefer asserting exactly one match over merely checking the list isn't empty, so a duplicate toggle also fails the test. Searching the decor view rather than a specific toolbar id keeps the check independent of layout structure. The check has to run after openDrawer and before the menu action, while the drawer is still open. The matching is probably by substring, so I should watch that no other view's description also contains the phrase.